On the map screen, the heading arrow gets stuck when the phone turns slowly. Small steps of a degree or less never add up to a redraw. Before the first location fix arrives, compass events also push a location at latitude and longitude 0.0. When the screen is destroyed, my-location is switched off on a map that is already gone.

The arrow should follow the real heading once the total change passes a degree. Nothing should be drawn before a real fix. Teardown should only touch a live map.

Right now `onSensorChanged` compares the new heading with `lastX`, but `lastX` is overwritten on every event, even ignored ones. A slow turn of under a degree per event is never applied, so the arrow drifts away from the true heading. I'll update `lastX` only inside the branch that accepts the change, so the threshold is measured from the last applied heading. A test should pin this down: the sequence 10.0, 10.8, 11.6 should redraw nothing at 10.8 and redraw at 11.6. That case fails today.

The same branch also builds a `MyLocationData` from `mCurrentLat` and `mCurrentLon` even when no fix has arrived. Per the existing comment, those are still 0.0 at that point, so a point at the origin gets drawn. I'll only rebuild and set the data when `myLocationData` is already non-null. The location callback probably assigns it on the first fix, but I need to confirm that, because otherwise this guard would stop heading updates forever. A test should check that heading events before the first fix set nothing.

In `onDestroy`, `isMyLocationEnabled = false` runs after `mMapView.onDestroy()`, so it touches a destroyed map. I'll move it before that call, after the sensor listener is unregistered, and leave `locationClient?.stop()` where it is.